The alarm-editing screen calls ActionBar and dialog methods through short names like y, x, v, u, w and Z1. These are not the public names of the AndroidX library. Nobody can read this code, and it breaks whenever the support libraries change. The screen should use the documented public API, with the same behaviour as now: logo and icon set, home shown, up navigation on, and the postpone and repeat dialogs shown under their tags.

Right now onCreate takes the action bar from getSupportActionBar() and then calls y and x with R.mipmap.ic_wake_up, then v, u and w with true. showPostponeDialog and showRepeatDialog call Z1 on a DialogFragment with the support fragment manager and a tag. These one-letter names are not the public ActionBar or DialogFragment API, so the code depends on internals it should not touch. MainActivity has the same calls with the same arguments, and there they map to setLogo, setIcon, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, with Z1 mapping to show. I follow that mapping here. The extra w(true) in this activity is probably setDisplayHomeAsUpEnabled, since this is the one screen that needs an up arrow.

The arguments stay as they are, including the "postponetimedialog" and "repeattypedialog" tags, which other code may look up. The action bar is still assumed to be non-null. The other activities and fragments that use these short names need the same fix. A test should check that the edit screen shows the up arrow and the logo, and that each dialog opens and can be found by its tag.